The invite test (J63) passes for the wrong reasons. It takes the inviter's code from the login result instead of from the stored user, and it accepts any toast that contains a "2". Its check that a second code is refused sends a bare "setinvite" with no user or code, and only looks for "501" somewhere in the reply. The test should pin down the real flow. The success toast should be the exact message. The code entry area should close afterwards. A second real attempt by the same user should be refused, and exactly one invite record should exist.

Today the test logs in as 13900000001 and reads `invitecode` from whatever `TestSupport.login` returns. It then logs in as user 4, enters that code in `InviteAwardsActivity`, and checks the balances: 102 for the inviter and 202 for the invitee. The toast check is loose. Any toast containing "2" passes, and a balance or a phone number could match that. The refusal check is looser still. It calls `Backend.call` with only `operate=setinvite` and tests that the reply contains "501". A request missing its parameters could produce that text for an unrelated reason, so the test proves nothing about a second code being refused.

I will take the inviter's code from the seeded data: `Backend.rows("user").get(0).get("invite_code")`. That is the value the backend compares against, so the test no longer depends on the login payload's field name. For the toast I'll require it to start with "验证成功!,获得了2", the actual success message. A prefix match is safer than an exact match in case the tail carries a unit.

After a successful verification the screen should hide the code entry. I'll wait for `R.id.verify_code_fl` to become `View.GONE`, which needs the `View` import. I use waitFor rather than an immediate assertion because the hiding probably happens after the async reply.

For the refusal I'll build a full request: operate, userid 4, and the same inviter code. I'll parse the reply as JSON and assert that `info` equals "501" exactly. I'll also assert that the `invite` table still has one row, so a rejected second attempt cannot quietly insert a record. That needs `JSONObject` and `HashMap`, and `assertTrue` goes unused.